The progress-reporting coroutines compute a percentage into a local named only `i` and then use it for both the posted percentage and the title choice. That makes the code hard to read. Rename it so the value's meaning is obvious, without changing what gets posted.

In ProgressUpdateCoroutine the body computes `(done * 100) / total` into a local called `i`. It posts that to `progressPercentage`, then uses `i` again to pick the title. The title bands are below 25 for the resizing text, below 94 for the converting text, and the almost-done text otherwise. A reader has to trace `i` back to see that it is a percentage. I'll rename it to `percent` in the computation, the post, and both comparisons. The arithmetic, the thresholds, the strings and the catch all stay as they are. A `total` of 0 still throws ArithmeticException, which the catch logs, and nothing is posted.

The same opaque naming appears in the sibling progress coroutines and observers. I'm renaming those in step (`i4`, `str`, `num`, constructor `i`/`i2`) so they all read consistently. This is purely a rename, so behaviour is unchanged. A test could still pin down the band edges, for example 24 versus 25 and 93 versus 94, and the divide-by-zero path posting nothing.